Support tickets and chat messages are sent as pipe-separated commands, so a "|" typed in a subject or message splits it into extra fields. A ticket for a project whose module has no screens, or from a user with no vehicles, carries a stale value or none where it should say "none" (0). A chat message the server rejects is still wiped from the box, and the user is not told. The System Log can keep showing another device's log when the server doesn't know the chosen device, and it can break on a reply that arrives after the user has left.

Each of these faults is on a path users can hit, so the regression tests in BrandScreensTest need to drive them through the screens, not the helpers. Today ChatActivity builds "SENDTICKETDATA|TicketID|text|userId|name|" and clears edMessage right after handing that string to the task. Whatever the server answers, the typed text is gone. A non-SUCCESS status gives a toast, but a JSONException or a missing reply gives nothing. In SupportTicket the picked items stay null until their spinner fires. itemVlist has no value for a user without vehicles, and picking a new project leaves the old module and screen in place until their own lists fire. An empty screen list never fires, so the old screen goes out with the new project.

The pipe problem needs one rule for every typed field. I will filter the delimiter at input on the subject, the three message boxes and the chat box. Escaping it at send time would depend on the server understanding an escape, and I can't count on that. With the filter, the text the user sees is exactly the text that gets sent. In the tests I type "GPS antenna | loose" and "Still 0 km | today." into the flows that already exist, so the later checks on the stored subject and message show the delimiter never reached the command.

For the none cases I want explicit zeros, not nulls. itemVlist starts as an empty item with id 0. Picking a project resets the module and screen to id 0, and picking a module probably resets the screen the same way. The test adds project 18 "Website" with module 5 "Pages" and an empty screens array. It first selects screen 0 so a stale screen exists. Then it picks project position 2 and waits for the screen adapter to hold 0 items. The submitted ticket must read "18 5 0". Next I empty the first user's vehicles and file a hardware ticket from a fresh SupportTicket, and the stored vehicle must be "0".

In chat, the clear moves into the SUCCESS branch, and the JSON error and the no-reply path both show task_not_submitted. To force a rejection in the test, I reopen the first ticket's chat and remove that ticket from the backend before sending. Then I wait for the toast and check that "Is it fixed?" is still in edMessage. This runs after the ticket has been closed, so it also covers sending on a closed ticket whose row the server no longer has.

For the System Log I remove the second vehicle from the backend, then pick the device at position 2 of the suggestions. The screen should show oops_something_wrong_server, and scrollView should stop showing, so no log from a device picked earlier stays on screen. How the fragment clears its view still needs a look. The late reply is harder to check. I build a separate MainActivity, open System Log, run the pending transactions so the request starts, and destroy the activity. Then I let two seconds pass. The test only pins down that nothing crashes when the answer arrives for a fragment that is gone, so the fragment probably has to check that it is still attached before it touches views. Because these new steps call backendData(), the test method now declares throws Exception.

Other screens have the same lifecycle problems: playback's timer must cancel with its screen, and DistanceSummary must reload its tabs after being recreated. Those belong to their own test classes.